When a match opens a gap in the chain, gravity sometimes goes wrong. If the first ball still sits at the very start of the track, the gap never closes. When a long gap closes at near full speed, the whole chain, crab included, can get dragged backward. Gravity should close any gap on its own, wherever the chain stands, and leave the balls in front of the gap where they are.

Right now `pushSnakeBackward` allows a push only if `balls.get(0).trackPointIndex` plus the negative step stays above 0. So with the first ball at index 0, nothing ever moves and `isGravity` stays set. The loop then moves the last ball and walks down toward index 0. Each ball is compared with its neighbour at `i+1`, which has already been moved in this same pass. When the rear group gets close at high speed, the shrunken gap makes the front ball look "touching". The push then cascades across the gap and pulls the front of the chain back too.

I will work out the moving group first, from the positions before the push. I start at the last ball and step down while each neighbour is within sprite width times `Ball.scale` over `ZUMA.trackDensity`, plus 10. Then I check the bound against the lowest ball of that group, not ball 0, and move only that group. One test closes a seven-ball gap after the level has run a while. It checks that ball 0 moved back by no more than nine steps of `currentspeed`. The other removes one ball with the chain at index 0 and expects gravity to finish within 300 frames.